The friends screen's Nearby section lists only players found on the local network. Players found over Bluetooth never appear there, so a nearby friend reachable only by Bluetooth cannot be seen or picked from that screen. Both kinds should show, and the list should update as players are found.

Right now AppRoot collects presence.services.flow into `nearby` and hands that state on as the Nearby list. That list is a map of network peers only, so Bluetooth devices in activity.bluetooth.foundDevices never reach the screen. The players list elsewhere already reads both flows only to trigger recomposition. I'll move that tracking up to AppRoot: collect both flows and read their values so the root recomposes when either changes. Then `nearby` becomes a fresh state built from FriendGames.nearby(), which merges the network map with Bluetooth devices keyed by address as NearbyPeer entries. This beats converting each flow separately in the UI because the merge stays in FriendGames. The players list's own collection then goes, since AppRoot already drives it.

A few edge cases matter. A device with a null name should show as an empty string. A Bluetooth address that matches a network key would overwrite that entry in the map, which probably needs a look. A test should check that a found Bluetooth device appears among the nearby peers alongside the network ones.